Several tests repeat the same steps: they switch MainActivity's pager to a page and idle the main looper, and they type the 2D linear example into its fields. Each copy can drift from the others. The tests should share one way to do these things so they stay consistent and short.

AboutFragmentTest's setup finds the ViewPager by R.id.pager, calls setCurrentItem(3, false), and then idles the main looper. SettingsFragmentTest has a private page helper that does the same thing. InterpolationTest calls setCurrentItem(1) without the false argument. Both SettingsFragmentTest and InterpolationTest also type the five values 10, 20, 0, 4 and 1 into the 2D fields and read txtInterpol1. I will move the page switch and the typing into one package-private test helper. Every test will then switch pages with smooth scroll off and idle the looper in the same way. I put the helper in the test package and not in a base class, because the tests already have different setups: setupActivity in some, an ActivityController in others.

In this file, the setup makes one call to show page 3. The ViewPager and ShadowLooper imports are then no longer used. The assertions on the links must behave exactly as they did before. The settings test should keep its point: after visiting About, the 2D page is rebuilt and uses the new precision, so the result reads 12.50000.